The app's own shared helper code sits in a third-party package (com.google.android.gms.measurement.internal) under a cryptic class name, a_2, with one-letter methods such as q. It should live in the app's own utilities with names that say what each helper does, so callers like ProfileNewFragment are readable and maintainable.

ProfileNewFragment builds a year string by parsing a time and then calling a_2.q("yyyy", localTime). That method just formats the date with SimpleDateFormat and Locale.ENGLISH. Both the package and the name hide this. The class holds app helpers (network error callbacks, URL building, request params, text colour), yet it imports AppConfig and IWebCallback from com.telsarel.TelsaRel.Utils. That makes it clear it belongs there. I am moving it into that package as AppHelper and giving each method a descriptive name: q becomes formatDate, u becomes setTextColor, and so on. I keep the bodies identical so the output does not change.

Every caller has to switch its import and its call sites. That includes the membership and billing fragments, ActivityBrandsFragment, QatarPackagesAdapter and probably others. A Javadoc comment that names a_2.q needs updating too. One edge case carries over: a parse failure leaves the date at the current time, so formatDate still gets a valid Date. A test should pin that formatDate("yyyy", date) returns the same English-locale text as before.